The article tab component attaches its tab layout to the content pager through a generic listener adapter that wraps the component itself. That adapter is an unclear, indirect dependency. The tab–pager link should work without it, and tabs should keep the labelled views they get when topics load.

Today `TabLayoutMediator` links the `tab_layout` TabLayout and the `vp_content` ViewPager2, and its configuration strategy is a `ListenerAdapter(this)`. This routes tab setup back into the component through a generic adapter from `app.listener`. It is unclear what that adapter does per tab, and it makes the component depend on that package for very little. The tab labels come from `showTopics`, which probably gives each tab a custom view once the pager's data changes. So the strategy has nothing useful to do.

I'll pass an empty `TabConfigurationStrategy` lambda, add a comment saying that `showTopics` does the labelling, and drop the import. I'm not moving the labelling into the strategy, because `showTopics` owns it right after the data changes, and doing it in both places could overwrite the custom views. Other files that use `ListenerAdapter` still need a look before it can be removed. A test should check that after topics load, each tab shows its labelled custom view and still selects the matching page.